The popup-menu click listener shared by the maps list, tracks list and map-points dialog no longer matches the code it calls. The analytics helper, the points-dialog host type, the marker model and the dialog utilities have been renamed or moved. The adapter's listener field, the main screen's point-editing and marker-lookup entry points, and the dialog show and dismiss calls have also changed. The listener needs to build against these names again and keep its current behaviour for every menu item, so that map, track and point menus keep working.

Right now this listener picks a branch by kind and casts the owner and data to match. For map items it casts the owner to MapListAdapter and calls showMapInfo, exportMap, removeMap, renameMap, splitMapByFragments or uploadMap on the MapActionListener held in the adapter's menuActions field. For tracks it opens TrackEditDialogFragment or an export dialog through a method called w, and the export also logs "markers_export" through AnalyticsUtils. For map points it reads the MapPointsDialog's dialogListener as a MapPointHost, casts it to MainActivity, calls editMapPoint or moves the camera and looks the marker up through pointMarkers.findMarker, and closes the dialog with o(false, false).

The problem is that these references point at names that have moved. The analytics helper is now AnalyticsUtil, and MainActivity already imports it under that name. The adapter's listener field is menuClickListener, which the new add-item click handlers also read. The host type of the points dialog, the marker model package and the DialogUtils package have changed as well. The calls w and o(false, false) are unclear names. By their arguments and position, they are probably the fragment manager show call and a plain dismiss, so I am writing them as show(fragmentManager, tag) and dismiss(). On MainActivity, point editing is now reached through showPointEditor, and marker lookup goes through mapController.getClusterMarker. I still need to check that both are accessible from this class and return the same kind of thing as before.

The whole job is renaming references. I am not restructuring the kind-based switch, even though the casts are fragile. The class comment already warns that a wrong kind fails on a cast, and splitting this into separate listeners would also mean changing every place that builds it. For now I only want every branch to compile and behave as it does today. For the same reason I am keeping the casts of the dialog listener to MainActivity, although MainActivity now implements far more interfaces and a narrower interface might serve later.

The edge cases inside the point branches stay as they are. When the dialog has no listener attached, nothing happens, yet the click still returns true as handled. When a point has no marker, the camera still moves to point.getLatLon(), and only the marker.show() call is skipped. In both point actions, the dialog is dismissed only inside the non-null listener block, so with no host it stays open, as it does now. The track branches keep their fragment tags "EditTrackDialog" and "ExportTrackDialog" and the "ARG_TRACK_ID" bundle key, and the export still logs "markers_export".

Other code has to line up with this. MapListAdapter must expose menuClickListener, and MapPointsDialog's dialogListener must be typed as MapPointsDialogListener. MainActivity must be something that type can be cast to, and it must have showPointEditor and a mapController with getClusterMarker. The new model.MapMarker must still offer show(). The imports for dialogs.DialogUtils and the renamed listener need to resolve. I also need to look for any remaining callers of the old field or method names elsewhere.

A test should pin the dispatch down. A map menu item should reach the matching MapActionListener method through the adapter's listener with the same Map. Editing a track should show the edit dialog under its tag. Exporting a track should show the export dialog with the track id and log the event. The point-edit item should open the editor and dismiss the dialog. The show-on-map item should move the camera even when there is no marker and should dismiss the dialog. With no host, both point items should return true and do nothing.